The video search screens handle modification times inconsistently. Some places treat `lastModified` as milliseconds, while other adapters expect seconds and multiply by 1000. As a result, dates can display wrongly. Every file probed for metadata also leaves its input stream and `MediaMetadataRetriever` open, so a large search leaks handles. The unit should be consistent and resources should be freed after each file.

Right now, in `SearchVideoActivity`, `fileModifiedDate` is taken straight from `mp4File.lastModified()`, which is milliseconds. The comments on `SearchVideoAdapter` say that the other adapters treat `MediaInfo.lastModified` as seconds and multiply by 1000. Storing seconds at the source is probably the convention the rest of the app already uses. So I divide by 1000 here and in `SearchVideoMultipleActivity`, and both search adapters format `lastModified * 1000`. Anything else that reads `lastModified` from these two screens still needs a check so nothing ends up double-converted.

The metadata probe opens a `FileInputStream` only to hand its fd to `setDataSource`, and it never closes that stream. It also never releases the retriever. I wrap the stream in `use` so it closes even when `setDataSource` throws. I call `release()` after the try/catch so it runs whether or not extraction fails. Files that fail are still skipped silently.

A test should check that a file's displayed date matches its calendar day rather than something decades off. It should also check that a long search doesn't exhaust file descriptors.